The language selector's cell renderer no longer builds against the current language and login-frame code. The dropdown should again show each language name in that language's own font, with its flag beside it. Without this, the login screen's language choice cannot render properly.

The renderer looks up the display name through `languageForName`, fetches that language's entry from the owner's `languageBundles` map, and calls `getFont` on it. It then sets the cell icon from the language's `getIcon`. The map is probably a raw `HashMap`, like the one declared in `LoginFrame6`, so `get` returns `Object` and `getFont` does not resolve. The icon accessor the renderer calls also appears to be `getFlagIcon` now rather than `getIcon`.

I could make the owner's map generic instead. That would ripple into every place that fills or reads it. Casting the looked-up value to `LanguageEntry` keeps the fix local and matches what `LanguageCellRenderer2` already does. The sibling renderers `LanguageCellRenderer2` and `LanguageCellRenderer3` need the same icon rename, and `LanguageCellRenderer3` also needs the cast.

An unknown name still throws, and per the comment the error is reported while the cell keeps its default rendering. Whether a wrong entry type, which would raise a `ClassCastException`, is caught the same way still needs a look. A test should check that a known language renders with its entry's font and flag icon, and that an unknown name falls back to the default rendering.